The resource download task deletes leftover files through a file helper in the download package. That helper's deletion duty belongs with the shared base utilities, and the download package version is going away. The task should use the shared base utility for deleting files, so cleanup after a failed image download and after unzipping a page package keeps working.

ResDownLoadTask currently calls FileUtils.deleteFile from the download package in two places. The first is the catch block of the image download, which removes a partly written saveFile when it is not null. The second is the HTML path, which removes the downloaded archive after CommonPageUpdate.unZipPage has extracted it into saveDir. File deletion is moving into the shared base utilities as AssetCopier.deleteFile, so this class should depend on that and not on the download package. I am swapping the import and both call sites, and I am not keeping a thin wrapper in the download package, so there is one place that owns deletion.

The behaviour must stay the same. The null guard on saveFile in the catch block stays, and the archive is still deleted only after the unzip call returns. The unzip itself is unchanged. Other callers of the old helper across the project probably need the same switch, and that still needs a look. A test should check that a failed image download leaves no partial file behind, and that a successful HTML download leaves only the extracted contents in saveDir with no archive.